The tournament schedule local data source is declared internal, which stops code in other modules from using it, and it no longer compiles against the in-memory base class. That base class now names its update parameters differently from the id and item names the file passes. Expose the class publicly, alongside the tournament and match data sources, and make it build against the current base class again.

TournamentScheduleLocalDataSource extends InMemoryLocalDataSource<String, TournamentSchedule> and is marked internal. Each of its mutators has the same shape. It reads the cached schedule with getItem(key), builds a modified copy (new groupings, updated filters via updateSelected, or blocks refreshed through updateBlock), and writes it back with update(id = key, item = ...). The base class now calls these parameters key and data, so those named arguments no longer resolve. I'm keeping named arguments and not switching to positional ones. Named arguments keep the call sites readable, and they fail loudly if the signature shifts again. So every update call becomes update(key = key, data = item.copy(...)). Nothing else changes: the copy contents stay the same, and a missing key is still a no-op because getItem returns null and the let body is skipped.

I'm dropping the internal modifier for the same reason as TournamentLocalDataSource and MatchLocalDataSource. These classes need to be reachable from outside their module, probably for dependency wiring or tests elsewhere. MatchLocalDataSource probably calls update with the old names as well, so it needs the same rename. I should also search the project for any other subclass of InMemoryLocalDataSource that still uses id and item. A test should seed a schedule and check that each mutator stores the copied groupings and filter selection under the same key. It should also check that calling any mutator with an unknown key leaves the store empty.